The volume dialog has a Cancel button that is supposed to throw away changes, but it only puts the sound-effects volume back. Any change made on the text-to-speech slider is kept even after Cancel. Pressing Back or tapping outside the dialog also dismisses it without restoring either volume, so the user's experiments stick. Cancel, Back and a tap outside should all reject the changes the same way, returning both the sound volume and the speech volume to what they were when the dialog opened.

Right now onCreateDialog reads the sound volume from the "dsp_sound_volume" pref, defaulting to 75, into a local int. It parses the speech volume from the "dsp_tts_volume" string pref, defaulting to "0.75", into a local float and sets the TTS bar to that value times 100. The neutral Cancel button writes the saved int back to "dsp_sound_volume" and then calls dismiss(). Nothing restores the speech volume. The TTS slider probably changes TextToSpeechHelper.volumeParams as it moves, so that value stays changed. Back and an outside tap never reach the button listener at all, so neither volume is restored on those paths.

DialogFragment already has one hook that Back and an outside tap both go through, and that is onCancel. I'll override it, have it call super, write the saved int back to "dsp_sound_volume", and put the saved float back under "volume" in TextToSpeechHelper.volumeParams. The Cancel button won't fire onCancel on its own, so its listener will call onCancel(dialogInterface) itself and then dismiss. That keeps a single place for the restore logic instead of three copies. Because onCancel is a separate method and can't see locals from onCreateDialog, both starting values become fields, set where the locals are set today. volumeParams may still be null if speech hasn't been set up yet, so I'll skip that write when it's null. One case still needs a look: after the dialog is recreated, the fields are read again from prefs that may already hold unconfirmed changes.

A test should move both sliders and then press Back. It should then check that "dsp_sound_volume" holds its starting value and that volumeParams' "volume" equals the starting float as a string. It should repeat this with the Cancel button. It should also cover the case where volumeParams is null, so cancelling doesn't crash there.